In AttachmentUtils, the helpers that space out characters and capitalise words are Kotlin extension functions. From Java they show up with an awkward receiver-as-first-argument form, and the nullable-receiver one reads oddly in Kotlin. They should be plain static utilities that take the string as an ordinary argument, so callers from both languages use them the same way.

Today spaceOutCharacters is an extension on String and capitalizeWords an extension on String?, both marked @JvmStatic inside the AttachmentUtils object. The logic is fine. spaceOutCharacters puts a space after every character except the last through the regex ".(?!$)" with replacement "$0 ". capitalizeWords lowercases with Locale.getDefault(), returns null or empty input unchanged, then capitalises word starts. So "JEAN-PAUL" becomes "Jean-Paul", and a letter after an apostrophe is capitalised too. The only problem is the calling shape, with a nullable receiver being the least clear part.

I'll turn each into a regular function that takes a text parameter and keep the bodies exactly as they are, reading from text where they used this. Behaviour must not change. Every Kotlin call site written as "x.capitalizeWords()" or "x.spaceOutCharacters()" has to become AttachmentUtils.capitalizeWords(x) or AttachmentUtils.spaceOutCharacters(x). Java callers probably need no change apart from any extension-related imports. Tests should pin null, empty, hyphenated and apostrophe input for capitalizeWords, and single-character and empty input for spaceOutCharacters.